The route-selection fragments are moving from our own map wrapper types to the Google Maps SDK types. The taxi route editing fragment still declares its route line list with our own polyline type. That name now clashes with the SDK `Polyline` its base class uses. The taxi screen's route list needs an unambiguous polyline type.

TaxiRouteSelectionBaseFragment keeps `routePolylineList`, a final `List<Polyline>`, and imports `Polyline` from our own package. Its parent, TaxiBookingRouteSelectionBaseFragment, is switching `routePolyline`, its markers, icons and `googleMap` to the SDK types: `Polyline`, `Marker`, `BitmapDescriptor` and `GoogleMap`. After that, the simple name `Polyline` means the SDK class in the parent and our class in the child. That invites mistakes such as adding an SDK polyline to the list, or a confusing compile error.

I will point the list and its import at our `MapPolyline` type. Qualifying every use inline is the alternative, but it reads worse. Anywhere the list is filled or cleared still needs a look, to confirm the element type matches. Another file in this package still imports our `Polyline`, so that one probably needs the same treatment. A compile check is the main test. After that, one check that drawn route lines are still removed from the map when the route changes.